The reflection helper names in this part of the codebase are unclear and do not match each other. The type-token class's accessor for a field owner's underlying class, the cipher helper used to decode stored strings, and the factory and context types that create callbacks are hard to read, and they no longer line up with the names other modules now use. I want consistent, descriptive names across the callers so the code compiles against the renamed APIs. Behaviour must not change: decoded strings, resolved types and bound results stay the same.

In ReflectedField, the branch that takes args[0] casts it to ReflectedField and returns the owner's type through getValueType. decodeString creates a Blowfish instance, reverses the subkey schedule before and after each block's sixteen rounds with Blowfish.reverseArray, and calls Blowfish.feistelRound inside the rounds. bind ignores the request and returns this, but it is declared to return Binding. The names elsewhere are moving. The type-token class now exposes getRawType. The cipher helper becomes BlowfishBlock. In the other file, cancelFailure becomes CallbackFactory, convert becomes CallbackContext, and getNativeHeapSize becomes TypeToken, whose static of(...) replaces the old static writeReplace.

I am keeping this to a rename and not changing any logic. The owner accessor becomes getRawType, and the five cipher references point at BlowfishBlock. I leave the round structure, the schedule reversal and the char packing exactly as they are, because the decoded output has to stay byte-for-byte identical. For bind, the return type narrows to Result5. ReflectedField extends Result5 and returns this, so the body still fits. Because of @Override, the supertype's bind declaration probably changes to match, or Result5 has to be a subtype of Binding for the covariant return to compile. That still needs a look.

Other callers of the old names need updating wherever they appear, including every implementer of CallbackFactory. A test should pin down three things. The strings from decodeString must not change after the rename. The args[0] path must return the owner's raw class. bind must return the same instance for any request.